The web-view JS bridge handler no longer compiles against the updated networking and bridge library. HttpJsonRequest, UserCallback and ResponseData are now generic and need a type argument, and JsBridge has dropped the helper the handler used to build callback strings. Until the handler is brought in line, the app build fails. Pages that ask native code to run GET/POST requests, and bridge calls that return a response to JavaScript, must keep working exactly as they do now.

Right now the handler's request branch builds an HttpJsonRequest with no type argument for both "get" and "post". It attaches an anonymous UserCallback whose onSuccess takes data.data and formats it into a `javascript:_app_callback('%s',%s);` string with the uuid. It logs that string and evaluates it. onFailure does nothing. callBridge hands uuid and response to JsBridge.formatCallback. Because the library now makes the request, callback and response types generic, the raw-type Kotlin usages stop compiling. The JsBridge helper also appears to be gone, since the other bridge code now calls JsBridge.buildResponse.

Both requests use setRawResponse(true), and the payload is only stringified with toString(). So I type everything as Any instead of a concrete bean: HttpJsonRequest<Any>, UserCallback<Any>, ResponseData<Any>. That matches AppCallNative, which uses UserCallback<Any>/ResponseData<Any>. Picking String would assume the raw response is delivered as a String, and I haven't confirmed that. I only want the types to line up, not to change behaviour. For callBridge I switch to JsBridge.buildResponse with the same two arguments. I should still check that it produces the same string formatCallback did for a uuid and response, because JavaScript callers depend on that exact shape.

Edge cases stay as they are. A null data.data still returns early, and failures are still silent. A test should pin down that a successful GET and POST evaluate `_app_callback` with the uuid and the raw body. It should also check that callBridge's output for a known uuid and response matches what the page expects.